Copying a stream into a file currently reports nothing when writing fails. The caller cannot tell a finished copy from an unfinished one, and a half-written or missing file can be taken as done. A failed copy should surface as an I/O error to the caller.

Right now the copy loop in FileUtils sits inside runCatching. Every exception is swallowed, including a FileOutputStream that cannot open its target or a read or write that fails partway. The function then returns normally. `use` still closes both the caller's input stream and the output stream, so nothing leaks, but the outcome is lost. I could keep runCatching and check the Result, but nothing in this function returns or acts on it, so the simplest fix is to drop the wrapper and let the exception propagate. The nested `use` blocks stay so that both streams are still closed on failure. Callers that relied on silence probably need a look, to check that they handle or declare the IOException.

A test should pin down a target whose parent path is an ordinary file. Opening the output then fails. The test asserts that copyStreamToFile throws IOException when the destination cannot be written.